The fake camera in the test helpers answers a capture request by writing a photo to the output uri, but it only hands that uri back. Tests that go on to upload the photo, such as feedback with pictures or creating an activity with a picture, cannot check that the server received exactly the photo that was taken. The camera helper should give tests the bytes it wrote, so uploads can be compared byte for byte.

Right now `takePhoto` checks that the next started activity is `ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT`. It opens a file descriptor on that uri through the content resolver, streams the generated image straight into it with `write(o, 120, seed)`, delivers `RESULT_OK`, and returns the uri. The uri is not much use to a test that wants to compare against the store's upload data. Reading the file back through the resolver would work, but it adds another descriptor round trip. The app may also rewrite or compress the file afterwards, so what is read later might not be the original capture.

I will render the photo into a `ByteArrayOutputStream` first, then write those bytes to the descriptor stream, and return the byte array instead of the uri. I keep the same comment about not closing the descriptor itself, because that needs java.io opened on Java 17. The return type changes, so every caller has to be checked: the feedback test and the topic-create test will use the bytes with `Arrays.equals`/`assertArrayEquals` against `store().uploads`. Any other caller that used the uri probably needs updating. The tests should pin down that the bytes that were uploaded equal the returned bytes.